The cached signed-in user does not say whether the person has passed the real-name check or has set a pay password. Screens that gate payment or verification need these facts. Without them, they cannot decide whether to send the user to verify or to set a password first.

The User class is Serializable and is stored as "user_cache". It holds id as a String and sex, is_first and is_bind as plain ints with getters, and a class comment explains what the flag values mean. The server probably already sends real-name and pay-password status in the user payload. The model drops them, so nothing downstream can read them. I will add two int fields, is_certification and set_pay_code, named to match the JSON keys the way the existing snake_case fields do. Each gets a getter in the same style, and the comment gains the meaning of 1 for each. I keep ints rather than booleans so they stay consistent with is_first and is_bind and map directly from the payload.

A user cached before this field exists will deserialize with both values at 0, so the app treats them as unverified with no pay code until the cache refreshes. The absence of a serialVersionUID should be checked too. Callers that gate payment still need wiring in the other files. A test should parse a sample payload and assert both getters return the parsed 0 and 1 values.